In EfunUUID, the local variable holding "efundata-uuid" is called dirName. It actually names the text file that stores the UUID, not a directory, so the code misleads anyone reading the storage path logic. The name should match what the value is.

Today EfunUUID builds dPath as the "efun" folder under the data directory and creates it with mkdirs if it is missing. A variable named dirName holds "efundata-uuid", and fullpath becomes dPath + dirName + ".txt". So the value is the base name of a file inside that directory, not a directory. Anyone reading the mkdirs block next to it could easily think a second folder is involved. Renaming it to fileName fixes that. Other variables in the method, like filedata (a File for the directory), are also oddly named, but I'll keep this to the one misleading identifier.

This is a pure rename of a local. The string and the ".txt" suffix stay the same, so the resulting path is identical and existing devices keep reading the same stored file. Nothing outside the method refers to the local, so no other code needs to change. The test that matters is that the computed full path is unchanged, so a UUID already written to disk is still found.